The admin list screen that clears a member's VIP status by openId still uses an older base activity, HTTP request builder, callback and response wrapper, plus old status-bar and tip-dialog classes. The rest of the app has moved to a single shared networking layer, result wrapper, immersion bar and DialogX tips. This screen should move to the same stack so the delete-by-openId flow (empty-input tip, failure handling, then clearing pay status on success) keeps building and behaves the same as the other screens.

Today MyActivityList extends BaseHttpDemoActivity. The delete action runs when the openId input is not empty. It calls HttpRequest.delete with a UserLoginApi whose path gets "openId/" plus the id. It handles the reply with an HttpCallback typed on ApiResponse of UserLoginInfo. On failure it touches inputOpenInfo. On success it calls VipDataApi.deleteVipPayStatusByPayNotifyOpenid. An empty input shows a TipDialog asking the user to fill it in. The other screens have moved to model.HttpResult, com.gyf.immersionbar.ImmersionBar, com.kongzue.dialogx TipDialog and network.DeleteConfirmDialog as the request entry point. This screen probably still points at packages that are going away, so it has to follow.

I'll have it extend AppCompatActivity directly instead of a demo base class. The delete call then goes through DeleteConfirmDialog.delete with the same api value, and the reply goes to a listener.DeleteDialog typed on HttpResult of UserLoginInfo. The listener keeps the same onSucceed and onFail methods, so the bodies of both branches don't change. One difference is that HttpCallback took the activity in its constructor. That probably tied the callback to the lifecycle or showed a loading dialog. The new listener takes nothing. I still need to check whether anything in this activity relied on BaseHttpDemoActivity helpers, and whether a finished activity can still receive the result. The listener contract says both methods run on the main thread, so the UI writes to inputOpenInfo stay valid.

A Robolectric test with the stub server should pin down three things. A delete request must go to the openId path for the typed id. A success reply must trigger the pay-status delete for that openId. A failure must take the onFail branch without crashing. An empty input should only show the tip and send no request.